The calendar and chart views convert dp and sp sizes through a second density helper, DensityUtils2, instead of the main DensityUtils in the same package. Keeping two helpers for the same job means two places to maintain, and possibly slightly different pixel results between screens. This affects the week view, the month views, the physiology month view and the weekly fortune chart. I want every one of these views to size text, strokes, radii and offsets through DensityUtils only. Nothing should look different on screen afterwards, so that the duplicate helper can eventually be retired.

Right now StarTodoWeekView gets nearly all of its dimensions from DensityUtils2. That covers the field initializers workStyleOffset, unusedOffset, dotOffsetY, dotRadius, cornerRadius, dotSpacing, strokeWidth, workTextInset and borderInset, plus the text sizes set on workStylePaint, currentDayTextPaint and lunarPaint in the constructor. The other renderers follow the same pattern: CCCalendarMonthView, CCPhysiologyMonthView and CCWeekFortuneView. All of them import DensityUtils2 from ad.splash.render and call its static dpToPx, and all but CCWeekFortuneView also call its spToPx. Nothing calls for a second helper here. The views only need plain dp→px and sp→px conversions, and DensityUtils already lives in the same package.

I am swapping the import and the call sites to DensityUtils rather than taking other routes. One route is to make DensityUtils2 a thin wrapper. Another is to fall back on the per-view helpers some of these classes already have, such as the private method that returns (int) (value * scale + 0.5f), or the dpUnit multiplier in CCPhysiologyMonthView. Either route would keep several conversion paths alive, which is exactly the problem. A straight rename of the helper keeps each call's argument and unit the same. A dp call stays dp, an sp call stays sp, and 163.75f stays 163.75f. That makes the change mechanical and easy to review.

The main risk is the signature. CCWeekFortuneView stores results in int fields like strokeWidth, iconWidth and pointOffset, so DensityUtils.dpToPx must still return something assignable to int. It also has to accept float arguments like 0.5f and 7.5f, and spToPx must exist with a matching shape. Rounding is the subtler part. If DensityUtils rounds or truncates differently from DensityUtils2, small values such as 0.5dp strokes or 1dp insets could move by a pixel, or collapse to zero on low-density screens. I still need to compare the two implementations directly. I also need to check that DensityUtils reads display metrics in a way that is ready at field-initialization time, because many of these values are computed in field initializers.

Other files change alongside these, so I will search the whole project for any remaining DensityUtils2 references before deciding whether the class can be deleted. Until that search is clean, it should stay in place.

A test should pin conversions at a few densities, including a fractional one such as 2.75. It should cover the inputs these views actually pass, for example 0.5, 1, 3.5, 6.25, 12 and 163.75, for both dpToPx and spToPx. It should assert that DensityUtils gives the same values DensityUtils2 produced, with extra attention on the int-typed fields in CCWeekFortuneView. A screenshot comparison of the week and month views would also catch any one-pixel shift in dots, corner radii or text sizes.